The profile header composable, and the list, playback and authorization components alongside it, declare many values with type names that say nothing about what they are. A modifier chain, a layout measure policy and an alignment all carry short, unclear names, and the public `ProfileHeader` entry point takes its `modifier` parameter under one of them. This makes it hard to follow what flows into each layout call and hard to review or change this UI code safely. Every place should use the real, descriptive type names, and the header's appearance and behaviour must not change.

Right now `ProfileHeader` builds its layout from a chain of locals: `fillWidth`, `paddedModifier`, `columnModifier`, `boxModifier`, `avatarModifier`, `dotSize`, `clippedDot`, `dotBackground` and `dotBorder` are all declared as `androidx.compose.ui.q_2`. The box measure policy is a `c1_2` imported from `androidx.compose.ui.layout`, the column's horizontal alignment is an `androidx.compose.ui.h_2.a_2`, and the status dot's alignment is an `androidx.compose.ui.h_2`. The public signature also takes `modifier` as `q_2`. The logic itself is fine: padding values, the status lookup loop that matches `statusCode`, and the composer calls are all correct. The trouble is that a reader has to guess what each of these types is before they can reason about the layout.

The cause is only naming. These types have clear meanings. `q_2` is the modifier type, `c1_2` is the measure policy returned by the box policy helper, and `h_2` together with its nested `a_2` and `b_2` are the alignment type and its horizontal and vertical forms. I want the declarations to say `Modifier`, `MeasurePolicy`, `BiasAlignment`, `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`, so the data flow reads directly. I could add comments next to each declaration, or hide the types entirely with inferred locals. Comments drift out of date, and inference removes exactly the information a reviewer needs here, since these values are threaded between helpers with positional arguments. Renaming the types themselves fixes every use site at once and stays accurate.

This has to be done across the project, not just in this file. The type definitions need the new names, and every import of `androidx.compose.ui.layout.c1_2` has to become `MeasurePolicy`. The list component, playback controls and authorization components use the same types, so their locals change the same way, along with related types such as the layout weight element and the vertical arrangement. Because `ProfileHeader`'s parameter type changes, every caller has to compile against the new name. Named types only help if the whole project agrees on them.

I am deliberately leaving the other short names alone: `c_2`, `f_2`, `s_2`, `k_2`, `n_2`, `s2_2`, `a2_2` and the composer type. Widening the scope would make this harder to review. One thing I still need to check is that `n_2.a` (`modifierCompanion`) can still be passed where a `Modifier` is expected. It is passed to `k_2.c` and the sizing helpers today, so it probably implements the modifier type, but that is worth confirming once the type is renamed. I also need to check that the declared types of `c_2.o`, `c_2.j` and `c_2.l` match the nested alignment types I assign them to. For example, `dotAlignment` becomes a plain `BiasAlignment` and `horizontalAlignment` becomes `BiasAlignment.Horizontal`.

There are no behavioural edge cases in the logic itself. Nothing about the composer's group calls, remembered-slot reads, the `dirty` bit shifts passed to `Avatar`, or the status matching loop changes. The one risk is a mismatch between a renamed declaration and the type a helper actually returns, and the compiler will catch that rather than it failing at runtime.

For verification, a clean compile of the whole module is the main check, since this is a pure type rename. Beyond that, a UI test of `ProfileHeader` should render it with and without an avatar URL and with each known status code. It should confirm the avatar, the offset status dot with its border, and the edit click still appear and behave as before. A screenshot comparison would pin down that the layout is unchanged.